After a WeChat payment, the order detail screen must still check the payment on return and then show the pay-success screen or reload the unpaid order. Its load and pay-check work should run on the project's shared background task base. The one-letter static flag that triggers the check needs a name that says what it means.

Today `onResume` tests `BaseApplication.u`, clears it, and calls `execute()` on a refresh task with payment mode 2 and result "0". The initial load is started the same way, after listeners are attached. `u` says nothing about its purpose: it means a WeChat payment succeeded. I'm renaming it to `wxPaySucceeded`. Whatever sets it, probably the WeChat pay callback, and `BaseApplication` itself must use the new name.

I'm moving the load, pay-check, order-action and submit work into their own classes built on `AsyncTaskBase`. That gives each one `doInBackground`, `onSuccess` and `onFailure`, with a network-failure toast, and the tasks are launched with `start()`. These classes reach into the activity for `orderId`, `orderDetail`, `payResultHelper`, `payCheckResult`, `progressLoading` and `orderHandler`. Those fields probably need package-private access, which I'll check.

I keep the existing order: clear the flag, then start the task, so a later resume does not check again. The load still has to run after `setupView`, because `onSuccess` hides `progressLoading`.

Tests should cover three things. A resume with the flag set starts exactly one check and clears the flag. A second resume starts none. A psj of 0 opens `PaySuccessActivity` and finishes the screen, and anything else shows "支付未完成" and reloads the detail.